The second-level erase fragment no longer lines up with the rest of the app. It imports the event bus from an old package, overrides a page-name method under a name the base fragment no longer uses, and reaches pairs, list helpers and the companion constructor marker through unclear short names such as b6.k_2, c6.q_2 and h_2. These are out of step with the sibling fragments being updated alongside it. The fragment should build against the current shared names and keep its behaviour: the same five tabs, the same tool-click event payload and the same page tag string.

SecondEraseFragment builds its five erase tabs through q_2.m in a fixed order: random, passer, text, watermark, other. Position 0 is the tab selected at start. postToolClick sends "event_tool_click" on the main thread, and the payload is a k_2 carrying DrawableIds.ic_tool_erase and the ToolDataItem. When the adapter's data list is null, the fallback iterates q_2.j(). The selection loop calls q_2.s() and then throw null if the index goes negative. The Companion has a synthetic constructor that takes an h_2 marker. The class also overrides getFragmentName and returns "SecondEraseFragment2".

The problem is that these names are out of step with the code around them. The sibling fragments (SecondHDUltraFragment, AiPersonNewYearEditorEleFragment, AiRecentPreviewFragment) are moving in the same pass to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. They are also moving to event.EventBus and to a getPageTag override on BaseFragment. If this fragment stays on the old names it probably stops compiling: its @Override would no longer match a base method, and its imports would point at packages the others have left. So the fix is a straight rename to the shared names, not a rewrite.

Each old name maps by how it is used. k_2 is built with two values and posted as the event payload, so it becomes Pair. q_2.j() stands where an empty list is expected, so it becomes CollectionsKt.emptyList(). q_2.s() is called just before throw null in an index guard, which matches CollectionsKt.throwIndexOverflow(). The Companion marker becomes DefaultConstructorMarker. I keep the list-building call's short name m and only move it onto CollectionsKt, because nothing else in the file tells me what to call it. Whether CollectionsKt really exposes m with that signature still needs a look when I build. I considered replacing the Pair payload with a small dedicated event type. I am not doing that, because the event subscribers that unpack the tool-click payload would then need to change too, and HDUltra posts the same event key with a Pair. Both senders should stay in the same form.

The one behavioural rename is the page-tag override. getFragmentName becomes getPageTag, and the return value "SecondEraseFragment2" stays exactly as it is. Anything keyed on that string, such as analytics or fragment lookup, should see no difference. AiRecentPreviewFragment moves from getPageName to getPageTag as well, which points to a single name in BaseFragment. I should confirm that no caller still uses the old method name.

For edge cases, the null-data fallback must still give an empty iterator, so nothing is selected and nothing crashes. The overflow guard must still throw rather than fall through. The tab order and the 4194289 default masks on each ImageTabDataItem stay untouched, so the initial selection at position 0 is still the random tab. The event keeps the EventThread.MAIN delivery. I also need to check that event.EventBus keeps getInstance, post and the nested EventThread enum under the same names, because the call shape here does not change.

A test should pin down the observable contract. Clicking the go path should post "event_tool_click" with a Pair whose first value is DrawableIds.ic_tool_erase and whose second is the ToolDataItem, on the main thread. getPageTag should return "SecondEraseFragment2". The fragment should start with five tabs and position 0 selected. When the recycler's data list is null, the selection fallback should do nothing and not fail.